When someone leaves the sign-up screen while a request is still running, the app can crash or leave a progress dialog on screen. The requests involved are the restaurant sign-up itself, the sending of the verification code when the code form opens, and the code check. The same happens with similar screens elsewhere: the profile save, taxes and promotions, and the customer lookup when starting a ticket. A late result should land quietly, with no crash and no dialog left showing. Tests should cover this so that it does not come back.

Sign-up talks to the server through background tasks. Each shows a progress dialog and then delivers its result to the activity on the main thread. If the user presses back or the activity is destroyed before that delivery, the callback probably still touches the destroyed activity: it dismisses a dialog whose window is gone, shows a toast, or starts the next screen. I suspect that is where the crash or the leftover dialog comes from. There are three such moments in SignUpActivity: the sign-up submit, the code being sent when the form opens from the verify intent, and the code check after btn_verify.

I want the result-delivery side to notice that the host is gone and only clean up the dialog. Cancelling the network call would not help, because the request may already be done. I also don't want to delay destroy. The fix probably belongs in the shared task or dialog helper rather than in each activity, since the profile, tax/promotion and start-ticket screens have the same weakness and their tests change alongside this one. That shared code still needs a look to confirm where the dialog is dismissed.

The test in AccountTest has to create this exact timing. I route the tasks to a held list with ShadowPausedAsyncTask.overrideExecutor. That lets each background job run first, then I destroy the controller, then I idle the main looper so the posted result arrives after the activity is gone. After that, ShadowDialog.getLatestDialog() must not be showing. One awkward case is the code form. Opening it sends a code right away, so I leave one instance mid-send. A second instance then has to get "Code sent successfully" before I can type the stub's OTP and leave during the check. To get a verify intent at all, I first sign in with an unverified account and capture the next started activity.

The test should show two things for each of the three requests: no exception and no dialog left showing. The held list must be cleared after each release so no job runs twice.